A damage tower attuned to exactly fire and water does not end up unattuned, even though opposing attunements are meant to cancel out. Earth and air already cancel. Both opposing pairs should behave the same, so combined towers get the intended element.

After removing UNATTUNED, the cancel check reads `attunements.size() > 2 && fire&&water || earth&&air`. Because && binds tighter than ||, the size guard applies only to the fire/water pair. A two-element set of fire and water fails `> 2`, so it falls through to the later else-if branches and picks up some other attunement. Earth and air cancel at any size. The threshold itself is also off by one, since a lone opposing pair is exactly two entries.

I want to change the guard to `> 1` and wrap both pair checks in parentheses so the guard covers the whole disjunction. Either pair present after the removal then sets UNATTUNED. Dropping the guard would also work, since each pair implies at least two entries, but keeping it reads closer to the intent. A set that still holds three attunements including an opposing pair also cancels. A test should cover fire+water, earth+air, and a three-element case containing a pair, asserting UNATTUNED each time.